The list and feedback presenters cast `callbackView` to their feature-specific contract view just to call `onDataSuccess` and `onDataFail`. The casts are noisy, repeated in every callback and fragile. Those shared calls should go through the base view type directly. Behaviour must stay the same.

In `BookListPresenter`, the network callbacks call `onDataFail(0)` in `onError`, `onDataSuccess()` or `onDataFail(code)` in the success branch, and `onDataFail(0)` when the response is null. Each call goes through `((BookListContract.View)callbackView)`. The same pattern repeats in the History, Rebook, Feedback, TopRank and Recommend presenters. The cast is only needed for feature-specific methods such as `onShowListFinish`. `onDataSuccess` and `onDataFail` are probably declared on the base view that `callbackView` is typed as in `BasePresenter`. I should confirm that, because the uncast calls only compile if it is true.

I will drop the cast for those two generic calls and keep it for `onShowListFinish`, since that method belongs only to `BookListContract.View`. Making the presenter generic over its view type would also remove the casts, but it touches far more code than this cleanup needs. The null checks, failure codes (0, server code) and logged event values (-100, code) stay as they are. A test should check that success, server error, null response and `onError` each still produce the same view callbacks and codes.